Several places in this class pass bare integers to Android APIs. setVisibility is called with 8 and 0, and one Toast.makeText call passes 0 as its duration. A reader has to remember that 8 means gone, 0 means visible, and 0 means a short toast. Some comments exist only to explain such numbers, and a later edit could easily use the wrong value. I want these calls to use the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly as it is: the same views are hidden or shown and the toast stays short.

Today this holder class controls views and messages through raw numbers. It calls setVisibility(8) on the status guard it creates when a top inset appears, on the series progress bars of OneUIActivity and RamadanActivity when a date update fails, on the ProgressBar payload in hideSpinner and hideLoading, and on CustomerDashboardActivity's progressBar when a result comes back. It calls setVisibility(0) when loading starts: on the dashboard progress bar for case 9, and on vw_serials and seriesProgress in the OneUI and Ramadan branches. The dashboard result handler shows Toast.makeText(..., 0). Nothing is broken. The problem is readability and the risk of a future slip, because 8 and 0 mean nothing on their own.

The fix is to replace each literal with the constant it stands for. For visibility that is View.GONE for 8 and View.VISIBLE for 0. For the toast it is Toast.LENGTH_SHORT for 0. These constants have the same values, so the compiled behaviour is the same. Another option would be small local helpers such as hide(view) or show(view). That would add new names and hide which state is used, and gone and invisible are easy to confuse. Using the framework constants directly is the smallest change and matches what a reader expects.

I need to map each value carefully. 8 is GONE, not INVISIBLE, which is 4. Swapping them would change layout, because INVISIBLE still takes up space. No call here uses 4, so only GONE and VISIBLE appear. The toast's 0 is LENGTH_SHORT, not LENGTH_LONG. Toasty.makeText calls already take Toast.LENGTH_SHORT in these branches, so the dashboard path will now read the same way. View is already used in this file, for example new View(context) for the status guard, so probably no new import is needed. I should check that when compiling.

I will leave the other magic numbers alone: the -1 and 51 in the FrameLayout.LayoutParams for the status guard, and the integers in the switch. That is a separate cleanup. The LayoutParams numbers already have an explaining comment, and this task is only about visibility and toast duration. The comment "0 is LENGTH_SHORT" above the toast becomes redundant once the constant is in place. I may trim it, but its second half, about the "Failed" fallback for a null or empty message, is still useful and should stay.

The same pattern appears in sibling classes such as ListenerDispatcher, DispatchHolder and DispatchListener. These files are being cleaned up together, so the codebase ends up consistent. In DispatchHolder, View has to be imported. Other files may still contain the same literals and are worth a search.

Testing is mostly about making sure nothing changes. A unit or instrumentation test can check that hideSpinner and hideLoading leave the ProgressBar payload at View.GONE. It can check that the loading branch makes vw_serials and seriesProgress View.VISIBLE, and that the dashboard error path hides progressBar and shows the "Failed" fallback when the message is empty. A compile check that the new constants resolve is the main guard. Asserting against the named constants in tests also catches any accidental GONE/INVISIBLE swap.